There is no test today confirming that the main offers screen reports the app opening and closing to the events library. When that screen comes to the foreground, exactly one "event_user_open" should be posted and no "event_user_close" yet. When the screen is torn down, exactly one "event_user_close" should follow. Without a test, a regression in this open/close reporting would go unnoticed.

The events library test class already checks other events. For example, one test reads the install payload and asserts that the global section's time_stamp matches "installed_at", and that entity_id and app_id are "Barclays" and "30010". It relies on helpers such as posted(name) and waitFor(condition) to look at what was sent. Nothing covers the user open and close events tied to the main screen's lifecycle. I want a test that drives MainActivity through Robolectric. I'll use an ActivityController so I can step the lifecycle by hand instead of using a full build that I can't pause partway.

The test calls setup() to bring the activity to the foreground. It then waits until exactly one "event_user_open" has been posted and asserts that no "event_user_close" exists yet, which catches a close firing early. Next it calls pause, stop and destroy, and waits for exactly one close. Checking for a count of one, not just "at least one", also guards against repeated events from the several lifecycle steps. Since posting is probably asynchronous, I use waitFor rather than asserting right away. I need to import MainActivity and ActivityController. Whether close should fire at stop or only at destroy is left open: the test only requires it after the full teardown.